The screens that drive playback (the now-playing screen, the full player and the sound mixer dialog) have no tests that check whether they actually control the music service. They bind to the service and start it with commands. Tests need a simple way to attach a real service to those bindings and feed it the started commands, so each screen's effect on playback can be asserted.

Under Robolectric, a screen's bindService call has nothing to connect to unless the shadow application maps the component to a binder. The commands a screen sends through startService only pile up as started-service intents and never reach onStartCommand. The service test class already has static helpers that other test classes import, such as command. So I put the shared setup there too, rather than copying it into every screen test.

The first helper clears the companion state: the shared active sounds, the pending count, and the mood volume, which is reset to 80. This stops one test leaking into the next. It then creates the service and registers its onBind result for the service's ComponentName. The second helper drains getNextStartedService into onStartCommand and idles the main looper, standing in for the system. Draining in a loop matters because a single click can queue several commands. Idling afterwards lets posted UI updates land before assertions. The new activity tests should confirm that clicks reach the service, for example the mood changing on next, the three-sound limit, and volumes being applied.